The template listen detail screen loads its template image through an unclear `w()` call and an `ImageLoadOptions` helper instead of Glide's own API. I want the image loaded as a bitmap with the same default placeholder and error image, using Glide's standard calls, matching the other screens.

When `userTemplate` is not null, the screen calls `Glide.with(this).w()`, loads `templateUrl`, and applies an `ImageLoadOptions` that sets `default_image` as both placeholder and error before loading into `binding.templateImage`. What `w()` means is unclear, and `ImageLoadOptions` is not a Glide type. This probably doesn't build against the Glide the project uses, and it is hard to read either way. The template fragment and the medal adapter use the same unclear `w()` pattern, and the share medal screen uses a similar non-Glide options helper, so they move to Glide's standard calls alongside this screen. The other files still need a check for leftover references to the old helper imports.

I'm replacing `w()` with `asBitmap()` and the helper with Glide's `RequestOptions().placeholder(...).error(...)`. I'm not keeping a wrapper type, because `RequestOptions` already does exactly this. The behaviour should not change. A null `userTemplate` still skips the load. A null or failing URL should still show `default_image`. A test should confirm the module builds and that a failed load leaves `default_image` in `templateImage`.